The dot progress bar keeps its cycle animation running after the view is detached from the window, for example when it scrolls out of a list or its screen goes away. This wastes work and risks leaking the view through its running animators. When the view detaches, the animation should stop. If it was running at that moment, it should pick up again when the view is reattached. A stopped bar should stay stopped.

Right now the cycle starts only from setVisibility(VISIBLE) and is cancelled by INVISIBLE or GONE. The KDoc says that nothing happens on attach, and nothing reacts to detach either. So a visible bar that leaves the window keeps singleDotAnimatorImpl repeating and its per-dot animators ticking. I'll override onDetachedFromWindow to call the existing stopCycle before calling super. Just before that I'll record whether singleDotAnimatorImpl?.isStarted was true. In onAttachedToWindow, only if that flag is set, I'll clear it and then call startCycle. Simply starting on every attach would break the rule that only VISIBLE starts the cycle. An INVISIBLE or never-started bar would come back to life on reattach, so remembering the prior state is the right way to do it. The KDoc also needs to say that attach now resumes a cycle that detach cancelled.

Restarting brings up a second problem. The update listener calls start() on a dot's animator every time the animated value changes. If that dot is still mid-fade from earlier, start() restarts it. That can happen when startCycle runs again, or when updates repeat the same value. I'll skip dots whose animator isStarted. Tests should check four things. Detaching a visible bar stops the animators. Reattaching resumes them. Detaching and reattaching a bar that was never made visible leaves it idle. A visibility change while detached probably still needs a look against the resume flag.